Our view models talk to the backend through helpers whose names and behaviour differ from one view model to the next. UserVM uses one pair of names, and GyqVM uses a different name for running a call. Token storage also goes through a call that doesn't match how the token is read back. I want one way to build an API service and run a call. Every request should carry the stored login token. Any failure, such as no connection, an HTTP error status or an unreadable reply, should reach the observer as a failed result with a readable message. A failed login must leave the saved token untouched.

Right now UserVM builds userApi lazily with createApi and runs each endpoint through launch(liveData) { ... }. GyqVM builds its service the same way but runs calls through launchRequest. Two names for the same job is a maintenance trap, and I can't be sure both treat thrown errors the same way, so observers have no single contract to rely on. The token is saved with LocalStorage.put("key_token", ...). The shared base will read it back through getString, so the write side should be putString to keep the pair symmetric.

I'll give the shared AppModel a single createService and a single request. createService builds Retrofit on AppConfig.baseUrl with an OkHttp interceptor that adds a "token" header from LocalStorage, or an empty string when none is stored. request launches in viewModelScope and posts the block's InfoResult to the LiveData. It rethrows CancellationException so scope cancellation still works. An HttpException turns into a failure whose message contains the status code. Any other exception becomes a failure using the exception's message, or its simple class name when the message is null. I considered keeping launch and launchRequest as aliases, but that preserves the confusion. Renaming every call site is mechanical and leaves one obvious entry point. The unchecked cast of the result to R is tolerable because every caller passes a LiveData of the matching InfoResult type.

In UserVM the change is a rename at each call site, plus putString in saveToken. saveToken still writes only when result.isSuccess(). A rejected login, for example a wrong code, therefore returns the failure without touching the stored token. GyqVM moves to createService and request as well. Other view models such as MapVM probably use the old names too and need the same treatment, which still needs a look across the project.

Tests should pin down four things. An unreachable base URL must yield a non-success result with a non-blank message. A server answering 500 must yield a failure whose message contains "500", and that request must have carried the stored token header. On the UserVM side, a successful login must store a token. A follow-up login with a wrong code must fail with the server's message while key_token keeps its earlier value. I also want a check that a real-auth change becomes visible through getUserBasicInfo after addOrUpdateAuth.